The shape-handling code keeps explicit casts such as (cgShape) on values that already come from generically typed lists and iterators. The casts add clutter and compiler or IDE noise, and they hide the real typing. They should go across the drawing code, with no change in behaviour.

In the drop target, both loops over the dropped list cast each element with (cgShape)list.get(i). The first loop finds the bounding box with the lowest x. The second moves and adds the transferred instances. Since list is probably a List<cgShape> already, these casts are redundant. The same pattern appears in the clipboard, the list and quad layers, the container layer, the preview layer and the SVG builder. There it shows up as casts on Iterator<cgShape>.next(), on Map.Entry getKey/getValue, and even an (int) on size(). I am dropping only the casts whose static type already matches. Casts that narrow, such as (cgShape)shape.clone() and (cgRotatedShape)baseShape, have to stay.

I need to confirm that list's declared element type really is cgShape here. If it were a raw List, removing the cast would break compilation, so the build is the check. There is no runtime difference, because an erased generic get still inserts the same checkcast. Existing drop and paste behaviour should be unaffected, so no new test is needed beyond compiling cleanly.